The interest feed fragment finds its views, inflates its layout and reads the network-failure message through the findres holder classes (FindIds, FindLayoutIds, FindStringIds) instead of the app's own generated resources in com.vv51.mvbox. Any id in those holders that drifts from the real resource ids makes lookups return nothing or fail quietly. The fragment should use the app's generated resources directly. Its root container, refresh layout, list, the shared MV container check, the layout and the network-failure toast should all behave as they do now. The sibling Find screens need the same treatment.

Right now FindInterestFragment resolves everything through findres. initView looks up fl_root, srl_home_hot and rlv_list through findres.FindIds, written out in full even though FindIds is also imported. onCreateView inflates findres.FindLayoutIds.fragment_find_interest. The network listener shows FindStringIds.http_network_failure. The view-release path checks whether the render view's parent has the id findres.FindIds.rl_common_mv_container before clearing it. Why these holder classes exist next to R is unclear. They are a second source of resource ids that has to match what aapt generates for the layout.

The view lookups are where a mismatch would hurt. If a holder value differs from R.id, findViewById returns null and initView fails at the first refreshLayout call. The parent check is worse, because it fails silently: getId() returns the R value assigned by the layout, the comparison is false, and the shared MV container is never emptied. Pointing every reference at com.vv51.mvbox.R removes that risk, since ids come from the same place the inflated views get theirs. I could keep the holders and fill them from R, but that still leaves an extra layer to maintain. Importing R and dropping the three findres imports is simpler and matches how the rest of the app probably references resources.

The same substitution is needed in FindNewestFragment and FindTalentFragment, which use the same findres holders and the same fragment_find_interest layout. It is also needed in FindActivity, which imports a wl set of holders that includes FindColorIds for setPlayAnimationDefaultColor, and passes vp_find to the fragment transaction. I also need to search for any remaining importers of these holders before deciding whether the holder classes can be deleted. This swaps resource references only. Control flow, the early return when savedInstanceState is non-null, and the refresh-layout settings stay as they are.

A test should inflate the fragment and check that the root, refresh layout and recycler view are non-null and that the adapter is attached. It should place a view inside a parent with id R.id.rl_common_mv_container and confirm that the release path empties that parent but leaves a parent with any other id alone. It should also check that a network-requiring event while offline shows the http_network_failure text.